ThesaName cannot hold a missing child. Calling any of its setDefault methods with null is documented to clear that child, but the method then calls setDefault on the cleared field and fails with a NullPointerException. Once a child is null by any route, equals and hashCode also throw, because they call methods on every child without checking. I want null to be a valid state for all five children: clearing through setDefault should simply leave the child empty, and equality and hashing should keep working whether children are present or absent.

ThesaName keeps five children: resTitle, resAltTitle, resRefDate4dateTime, resEd and citId. The field comment says the constructor creates all of them non-null, and that equals and hashCode dereference them without null checks. equals chains five direct calls such as resTitle.equals(objThesaName.resTitle), and hashCode sums five direct hashCode calls. If any child on the receiving side is null, both methods throw.

The setDefault methods are the clearest way to reach that state. Each one's comment says null clears the field, and otherwise an absent child is first copied from the argument. After that branch, each method calls this.resTitle.setDefaultResTitle(resTitle) unconditionally, and the other four follow the same pattern. When the argument is null, the field has just been set to null, so that call throws. The comment even says it "runs on null". So the documented behaviour of clearing a child can never complete. The plain setters such as setResAltTitle probably accept null too, and that would also leave equals and hashCode exposed, though I still need to check what they do.

The smallest fix that honours the documented contract is to guard the trailing call. Each setDefault method calls the child's setDefault only when the field is non-null after the branch. A null argument then just clears the field and applies no defaults. A non-null argument either copies into an absent field or already has a field, so the call still runs as before. I prefer this to rejecting null with an exception, because the existing comments already promise that null clears the field, and callers probably rely on that to remove optional elements. I also prefer it to recreating a default child, which would quietly undo the clear.

For equals and hashCode, I add two small private static helpers to the class. One compares two children and treats two nulls as equal and a null and a non-null as unequal. The other returns 0 for null and the child's hashCode otherwise. Objects.equals and Objects.hashCode would do the same job. Local helpers keep the long chained expressions readable and make no assumption about which Java version the project targets. The sum in hashCode stays consistent with equals: equal objects have children that are pairwise equal or both null, so each term matches. The field comment needs rewording to say that null children are accepted, and the setDefault comment should say that null clears the field and applies no defaults.

There are some edge cases to keep in mind. The other object's children may be null while this object's are not. The child's own equals must then handle a null argument, which it normally should by returning false. Beyond that there is an ordering question when the existing field is null and the argument is non-null. The method copies the argument into the field and then calls setDefault with that same argument, which is the existing behaviour and stays as it is. I am not changing how the children define their own equality.

A test should cover each of the five setDefault methods called with null on a freshly constructed ThesaName, checking that no exception is thrown and that the child's getter then returns null. It should compare two instances with the same child cleared and expect them equal with equal hash codes. It should compare an instance with a cleared child against one with that child present and expect them unequal in both directions, without throwing. Finally, it should confirm that calling setDefault with a non-null argument on a cleared field recreates the child.